Scene code plays named voices and effects through several differently named helpers on the base scene world (createAudioGroup, playRandomSound, createDialogue), and it runs an action once a condition holds through runWhen. Each scene uses whichever helper it picked, so similar scenes read differently and are harder to review. Every scene should use one consistent name per operation, with no change in what players see or hear.

In this scene, playVoiceWithTalk gets an AudioGroup from createAudioGroup, starts the "yy_talk_start" track, and adds endTalk as a task on the group. That ties the end of the talk animation to the voice, not to a timer. The bubble handlers start a "z_$" letter voice only when currentAudio is null or no longer running, so quick taps never stack voices. Completion uses runWhen(allBubblesMatched, finishStage). Other scenes do the same jobs with playRandomSound, createDialogue, playCurrentBGM and runRepeating. The task is to move every scene to one name per operation: playEffectNamed for voices and effects, createTrigger for condition-then-action, and the matching names for music and repeating schedules.

The unified effect call has to return something that works in two ways. Here the result needs addTask and isRunning, as an AudioGroup. In the other scene it is returned from an Action-returning method. So I need to confirm that AudioGroup works as an Action, or that the new method's return type covers both uses. Then the "talk ends when the voice ends" link and the no-stacking check still hold. I also need to confirm that the new name treats the "$" placeholder the same way the old helpers did. The new trigger name must fire once when the condition first holds, as runWhen does. Otherwise finishStage could run again.

The base class and any remaining callers still need a check. Tests should pin down three things. Overlapping taps do not start a second "z_$" voice while one is running. endTalk runs only after the voice finishes. finishStage runs exactly once, after all bubbles are matched.